The upload handlers still rely on the project's own bundled copy of the multipart FilePart class. They should use the standard com.oreilly.servlet multipart library instead, so that the bundled copy can be dropped. Uploads to SMB/NTLM destinations must keep working as they do today.

Today UploadSWF imports FilePart from the Galvilio.Dext5.Servlet.Multipart package. In the NTLM branch it builds an SmbFile for sNewfilelocation and hands it straight to filePart.writeTo(dir). That call relies on an overload that takes an SmbFile, which the bundled copy probably has. The com.oreilly FilePart probably has no such overload, so I expect changing the import alone to break compilation at that call. I will open an SmbFileOutputStream on the SmbFile myself, pass that stream to writeTo, and close it in a finally block. That way the SMB handle is released even when writeTo throws, and the IOException still reaches the existing catch. I also need to check that SmbFileOutputStream is imported in this file.

Upload and UploadOnProgress have the same call, so they get the same edit. Parameter moves to the com.oreilly MultipartParser, with the new constructor arguments. A test should upload to an SMB share and confirm the file arrives complete and the stream is closed. A second test should interrupt a part midway and check that the "unexpected end of part" handling still behaves the same.